On Android 7.0 and newer, the underlined day label in the daily forecast list is parsed with an HTML flag set that depends on which row it is in, so rendering can differ from row to row. Every row should render the same way, matching the older-API path.

In onBindViewHolder, when an itemListener exists, the day text is wrapped in underline tags and passed to Html.fromHtml. On API 24 and up, the two-argument overload is called with the adapter position as its flags. Those flags are a bitmask of parsing options, so a row index is taken as an arbitrary mix of them. Row 0 gets no flags, and later rows switch on different paragraph and block separator behaviour for no reason.

I plan to pass Html.FROM_HTML_MODE_LEGACY. That is the documented equivalent of the deprecated single-argument call used below API 24, so both branches render the same. Building a flag mask by hand buys nothing for a simple underline. I'll also correct the comment so it stops saying the position is the flags. The position is probably used elsewhere in the method. A test should check that the day text's underline and spacing do not vary with row index on API 24 and up.